Across the app, Bluetooth connection state is compared against bare numbers like 2 and 1, with comments explaining what each means. The checks are easy to misread and get wrong. The state values should have readable names, used the same way everywhere the status is checked or set.

Today the device list adapter decides its RSSI label by checking GetConnectionStatus() against the literal 2 for "Conectado" and 1 for "Conectando...". It only uses these labels when the device address matches GetConnectableAddress(). A comment is the only thing that says what those numbers mean. The same pattern is repeated in every activity's status-text code and in BluetoothLeService, which also calls SetConnectionStatus(0) on unbind. A typo in any one place would quietly show the wrong status.

I'll refer to the named constants on EclipseControleApplication: BLUETOOTH_CONNECTED, BLUETOOTH_CONNECTING and BLUETOOTH_DISCONNECTED. They need to keep the same integer values so behaviour doesn't change. I prefer this over an enum because the getter and setter stay int-based, so nothing else has to change. The explanatory comments become redundant and can go. Every caller has to switch over together, including the service and any other files that still use raw numbers, which still need a look. A test should confirm the adapter still shows the connected and connecting text for the matching address only.